When the hero hangs from a ledge and the player presses down to let go, the hero should drop to the floor below. With the resources the generator builds now, the hang frame doesn't place the hero below the ledge top on its open side, so the fall can start on the edge rather than below it. The hang frame's shape needs to match a real hang so ledge tests behave like the game.

ACTION_BOXES gives, for each bank and action range, the boxes the generator writes into that action's frames. Each entry holds a bank, a first and last action, then groups of four coordinates. The hero's bank 0 has no entry yet, so action 27 (the hang) gets no box of its own. The comment notes that the fall pose keeps the hang box's middle. With no hang box, letting go probably starts at the ledge edge, and the hero may land right back on it. The fix I'm choosing is one box for action 27 alone: x from -15 to -1, y from 0 to 30. That puts the box below the hero's position on the side away from the wall. It changes the generated resource data, not the game's movement code, which is what the tests are checking.

The box's side matters. Unflipped frames face +x for the hero, so the wall is on the right and the open side is on the left, at negative x. A flipped hang should mirror that, which still needs a check. I'll add a sentence to the doc comment. The tests should pin down these cases. Hanging at posX 224 and posY 127 and pressing down ends standing at posY 175. Pressing up instead pulls the hero onto the ledge at posX 232. A fall only catches the ledge the hero faces.